Options-menu items that hold an action-view spinner are added with a bare literal 0 for their group ID. That hides intent: a reader can't tell whether it means "no group" or some specific group. These calls should state "no group" explicitly, using the platform's named value, so the code reads clearly and stays consistent across screens.

In PetShopListFragment the city spinner is added to optionsMenu in two places. One is in the menu setup when listType is 701; the other is in a later branch that also makes positionItem visible before adding the item. Both calls pass 0 as the group ID, along with R.id.txtview_city, order 50 and R.string.title_city, then attach citySpinner and show the item always. UserInteractionActivity's onCreateOptionsMenu does the same with 0 for the pet shop spinner item. Menu.NONE is the framework's named constant for "no group". Its value is 0, so using it changes nothing at runtime and only makes the intent readable.

I'm swapping the literal for the constant rather than adding a project-level group constant, because these items don't belong to any group. The item ID, order, title and show-as-action flags stay exactly as they are. This needs no new test, and existing menu behaviour should be unchanged. Other menu.add calls in the project that still pass 0 probably deserve the same treatment and need a look.